When all link data is cleared from somewhere else in the app, the Links screen still shows the detail of the link that was open, even though that link no longer exists. The open detail should close on its own once its link disappears from the repository. In two-pane layout it should go back to the empty placeholder. In single-pane layout it should be dismissed. This stops the user from looking at or editing a link that is gone.

Right now LinksComponent tracks the open link in `selectedId` and only changes the detail slot in response to its own events. Clicking a link opens the detail. `onDetailClosed` resets `selectedId` and either activates `DetailConfig.Empty` when multipane or dismisses the slot. Nothing watches `services.linksRepository.data`. So when the repository is cleared, for example by a clear-all-data action, the detail child stays open for an id that no longer exists.

I'll create a component-bound coroutine scope with `componentScope(mainContext)` and collect the repository's `data` flow in `init`. On each emission, if `selectedId` is non-null and no link in `data.links` has that id, I close the detail through the same `onDetailClosed` path. That keeps the multipane-versus-single-pane handling in one place. Because the flow probably re-emits on any change, and because closing can also come from back navigation, I'll make `onDetailClosed` return early when nothing is selected. This avoids redundant navigation calls. I'm choosing to check membership rather than react only to clear, so that any deletion is handled. The test should open a link in multipane, clear the repository, and assert that the detail child is null and the empty child is present.